In the print-queue association providers, the local variable holding the result of `prtbuff.getPrinter(lines)` is called `prtList`. It actually holds a single printer name, and that name is used as the print service's `DeviceID` and as the queue's `Name`. The same misleading name appears as a parameter in the native printer helper methods. Readers reasonably assume a list and misread how the two ends of each association are tied together. Rename it everywhere it appears so the code says what it holds. Behaviour must not change at all.

In `Solaris_QueueForPrintService`, both the instance-building path and the object-path-building path call `prtbuff.getPrinter(lines)` and store the string in `prtList`. That one string is then passed to `new CIMValue(...)` twice. It becomes the `DeviceID` key on the `Solaris_PrintService` object path, inside a try block that wraps failures in a `CIM_ERR_FAILED` CIMException. It also becomes the `Name` key on the `Solaris_PrintQueue` object path. Nothing treats it as a collection, so "List" is simply wrong. It hides the key fact that one printer name is what links the service and the queue.

The fix is a pure rename to `printerName`. I'm not changing types, splitting the value, or adding helper methods, because the shared value is correct. Only the label misleads. Inside each method I rename every use of the local so the two key assignments visibly come from the same name. Only the two `getPrinter` call sites in this class need attention, and their declarations sit in separate blocks, so the new names don't collide with anything.

The same name also appears in `Solaris_PrinterServicingQueue`, which follows the identical pattern but builds the printer side, `Solaris_Printer`. It appears as well in `Solaris_PrtNative`, as the parameter of `getName`, `getInfo`, `getStat` and `getPrtStat` and of the private native declarations behind them. I rename those too for consistency. Renaming a Java parameter on a native method doesn't affect JNI binding, since linkage uses the method name and signature, not parameter names. The javadoc comments for `getName` and `getPrtStat` there already talk about a printer target name, so they fit the new wording. I should still grep the project for any other remaining `prtList` uses, and probably check the native sources that implement these functions, though their parameter names are independent.

Since behaviour is unchanged, a test should pin down that the enumerated association instances and object names still carry the same printer string in both the service `DeviceID` and the queue `Name`. They should match each other for every printer returned. A compile of the providers and of the native wrapper class confirms nothing else referenced the old identifiers.